The generated record classes cast the result of optString calls to String, as in (String) jsonObject.optString("currency"), and similarly cast optJSONObject results to JSONObject. These methods already return those types, so the casts are redundant noise. Compilers and IDEs flag them, and they repeat dozens of times per record class, hiding real warnings. They also suggest the value might be some other type. I'd like these redundant casts gone from the record classes, with no change in behaviour. Every field should still be read and appended in the same order, and missing keys should still yield empty strings.

In the JSON-to-dynamic-array routine of IdBandwiseBalancesWrkRecord, each scalar field is read with jsonObject.optString for its key and wrapped in a new StringBuilder. The result is appended to res. The fields run from actionId through auditDateTime. Every one of those reads is prefixed with a (String) cast. optString is declared to return String, so the cast does nothing at runtime or compile time. The comment next to the first read already says that optString returns an empty string for a missing key and the text form of a non-string value, so jsonValue is never null. Dropping the cast cannot change that.

The problem comes from how these classes were written. The same pattern was stamped out across every field and every record class. It was probably copied from code where the value came from a method returning Object, such as opt, where a cast was needed. With optString it is only clutter, and static analysis reports each occurrence as a redundant cast. A file this long therefore produces a wall of identical warnings.

I'll remove the casts rather than switching the calls or restructuring the loop. Going back to opt with a cast would bring back ClassCastException risk for numeric values and null handling for missing keys. That is exactly what optString avoids, and the comment documents optString's behaviour as intended. A helper method that wraps the read and the add would also cut repetition. But it would change the shape of the code and reorder nothing useful, and the order matters here. Entries are appended by position, so they must line up with the field order in the dynamic array and the metadata. Keeping each statement in place and editing only the expression is the safest option.

The inputter and dateTime fields are built through a multi-value builder, not optString. I leave that block alone. The edit only touches the plain scalar reads before and after it. Edge cases are unchanged because the called method is identical. A missing key still gives an empty StringBuilder, a number still turns into its text form, and a JSON null probably still comes through as whatever optString yields for it today. No new null paths are introduced.

The same redundant cast shows up elsewhere, so this should be a sweep rather than a single file. TheTemplateTestappRecord and the other record classes wrap optString in new String((String) ...) inside their getters, and those should lose the cast too. The new String wrapper stays as it is, since it is not the subject here. In CompareDifferencesRecord there are casts on optString(i) for the inputter and dateTime arrays and on optJSONObject(index) when iterating groups. There are also doubled-parenthesis casts in its dynamic array list building. I'll strip the casts there and leave the surrounding structure, including the extra parentheses, untouched. Any generator or template that emits these classes probably needs the same edit so regenerated files don't bring the casts back. That still needs a look.

Tests should pin behaviour, not syntax. For a record populated from JSON, the list produced by this routine should have the same length and the same entry at each position as before. A missing key should yield an empty entry, and a numeric value should yield its string form. Getter tests on the other records should confirm that empty strings come back for absent keys. A clean compile with redundant-cast warnings enabled confirms the clutter is gone.